Each background task that runs behind a wait dialog ends with its own copy of the same "wait until the dialog shows, mark finished, hide it" code. The newsgroup list downloader even uses a different variant. All tasks should end the same way, so the caller's wait loop reliably finishes.

Today BackgroundConnectThread, BackgroundCacheReader, BackgroundCacheDownloader, BackgroundNewsgroupDownloader and BackgroundReader each poll isVisible() every 50 ms, ignore interrupts, set finished and hide the dialog. BackgroundNewsgroupListDownloader differs. It only waits when getNewsgroupList() did not return a list. Otherwise it sets finished at once and hides the dialog, relying on WaitDialog to hide it on the event thread after a later show. That special case is fragile, and the copies risk drifting further apart. I will put the sequence in AbstractBackgroundTask as a protected method. That class already owns finished, and finished must only be set after the wait.

For the list downloader I will always wait. The client hides the dialog once the list is read, so the task might wait while the dialog is hidden. The caller keeps showing it until finished, so the wait ends. When getNewsgroupList() throws, the error is logged, newsgroups keeps whatever value it had, and the task still ends through the same path. A test should check that the caller's display loop ends both on success and on an exception. It should also check that finished never becomes true before the dialog has been visible.